The device settings screen opened from the portable ECG recording screen's ⋮ menu shows only its title. It has no filter or frequency rows, so users cannot choose these values or send them to the ECG. The ECG should get those rows, in its config's order, with labels and current values. Devices that record no ECG, such as a monitor, must get none.

Today DeviceSettingActivity loads the settings and hands equipmentInfo to EquipmentSettingView. The fragment appears to add a row into the entry container for each extras entry, mapping an order to a label. Nothing fills those extras for an ECG, so the container stays empty. I plan to read the model's SettingItemInfo through DataUtil.getSettingItemInfo by the equipment type. I take its item orders (getItemMinLimit, getEcgFrequencyItem, getItemMaxLimit), pair each with its label string, and put only orders above zero into the extras. That keeps the rule in the model's config and out of per-device checks in the fragment. A null config gives no rows. Whether each config field really carries an ECG row order still needs a look.

The edge case that matters is a device without ECG. The monitor walk test should assert that the entry container has zero children, next to its existing check that weight filtering is hidden. The ECG recording test should check the rows and their order ("Filter Enhanced", "Frequency 50 Hz"). It should pick Original and 60 Hz in the dialogs, then after back and the update flow confirm the values are stored under setting ids 285212673 and 285212674.